The store dialogs' view injectors don't compile. They import and use `ButterKnife$Finder`, which isn't a usable Java type reference. Without these injectors, the checkout screen's address, card and delivery-instruction dialogs can't bind their views. Each one should reference the Finder nested in ButterKnife in valid Java.

Right now `AddressDialog$$ViewInjector` imports `butterknife.ButterKnife$Finder` and takes it as the `inject` parameter type. In source code, a `$` name isn't the way to reach a nested class. Unless some top-level type actually carries that name, which is unclear, the import fails and so does everything that depends on it. The fix is to import `butterknife.ButterKnife` and write the parameter as `ButterKnife.Finder`, the ordinary nested reference. Importing `butterknife.ButterKnife.Finder` directly would also work, and the new delivery-instructions injector probably does it that way. I'm keeping the qualified form here so this file matches `CreditCardDialog$$ViewInjector`, which needs the identical fix.

The `findRequiredView` calls stay the same, so a layout missing any of the ids still fails at inject time. The checkout fragment has probably moved to the `$`-named listener and enum types and now wires the dialog buttons with `@OnClick`, so that side needs a check too. A useful test inflates each dialog and confirms every field is bound and non-null.